When one NE copy in a download task throws an exception, the whole task stops. This can happen while getting the download executor for its type and version, while notifying the client, or during the execute call itself. The remaining copies are never attempted and the download record is not saved. A single bad NE should count as one failed copy, like an execute that returns false, and the rest of the task should carry on normally.

In the per-copy loop of doDownload, I fetch an IDownloadExecutor from NfmsCore's EP factory using the NE's type and version. I then set the copy's status to 1, notify the client and branch on the boolean from executor.execute. Nothing in that sequence is guarded on its own. An unsupported type/version, a failing notify2Client or an exception inside execute goes straight out to the outer catch. The comment there already admits that later copies are skipped and saveDownload does not run. So one misbehaving NE drops the whole task's persistence.

I'll wrap the executor lookup, the status-1 publish and the execute call in a try/catch that logs the exception and turns it into a false result. The existing failure branch then handles it exactly as a normal false return: it logs, publishes the failed status and moves on. I prefer this to adding more handling in the outer catch, because the outer catch can't resume the loop. The failure path should stay in one place.

One edge case: if the exception happens before setStatus(1), or inside the notify2Client call, the client won't have seen the "in progress" publish for that copy. That is acceptable. I'll reword the outer comment so it covers only exceptions outside a single copy's download.

A test should make the factory throw for one NE in a multi-copy task. It should then check that the copy ends up failed, that the later copies are still executed and that saveDownload still runs.